The race screen's sound player is held in a field called `analytics`, and the select screen calls its sound player `eventBus`. Both names suggest something other than audio. Anyone reading the code, such as the back-key handling or the end-of-race dialogs, could think analytics or events are involved when the code only plays, pauses or stops music and sound effects. The naming should make plain that these calls are about sound, and it should be the same across screens.

In this back-key handler, every audio call goes through `screen.analytics`. RUNNING pauses the game music. COUNTDOWN and PAUSED resume it unless `finishLine.crossed` is set. GAME_END stops the WIN, LOSE and RATE effects. That field on `RaceScreen` is a `SoundPlayer` assigned from `game.sounds`, so the name `analytics` is misleading. Analytics-style calls in this code go through `game.services` (`onEvent`, `onEventTimed`), which makes the mix-up easy. The select screen has the same problem with `eventBus`. I'm renaming both fields to `sounds`, which matches `game.sounds` and the type. I'm not changing how any of the calls work.

I want a plain rename, not an extra accessor or a wrapper, because the field is package-visible and read directly by several collaborators. Every user has to change together or the build breaks. That covers `RaceScreen` itself (collide, finish, show, `stopRace`, the rate-prompt helper and the `SoundToggleButton` constructor), `GameEndDialog`, `RaceRateDialog`, `ShareDialog`, this handler, and every `eventBus` use in `SelectStage`. Other files probably still need a look for leftover references. The behaviour has to stay the same: the same tracks and effects, in the same order, under the same conditions. The useful check is that the project compiles with no remaining `analytics` or `eventBus` sound references. Existing behaviour tests, such as pausing on ESCAPE/BACK while RUNNING, should pass unchanged.